The notification template DAO can only insert a batch of templates. It cannot insert a single template, change an existing one, remove one, or read back what is stored. Its constructor also makes two throwaway objects that do nothing. I want single-item insert, update and delete, all keyed by the template's identifier, plus a suspending read that returns every stored notification template. The DAO should match the other Room DAOs in the project, so callers can manage templates without raw SQL. The existing batch insert must keep working.

Right now NotificationDaoImpl holds the database and one insertion adapter. Its bind writes the identifier, the converted type, the title and the message, and binds SQL NULL for a null identifier, title or message. The only operation is the batch insert. It runs inside CoroutinesRoom.execute with InsertNotificationsCallable, so one failure rolls back the whole batch. After the insertion adapter is built, the constructor creates two `new AtomicBoolean(false)` instances and keeps neither. They take up the spots where the other adapters should be and add no behaviour. That is why update and delete have nothing to run through.

To fill the gap, I'll build two EntityDeletionOrUpdateAdapter instances and store them in fields. The delete adapter issues a DELETE on `notification_table` matching `identifier`. The update adapter issues UPDATE OR ABORT, which sets all four columns and is keyed by `identifier`. It binds positions 1 to 4 in the same order and with the same null handling as the insert, then binds the identifier again at position 5 for the WHERE clause. The sibling DAOs follow this same layout. ShownNotificationDaoImpl is getting a real deletion adapter keyed by identifier and show date. PlanScheduledPastWorkoutDaoImpl is gaining delete next to update. So I'm giving delete its own adapter rather than routing it through the update path.

The single insert, update and delete each run as a write through CoroutinesRoom.execute. Inside, a Callable begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block, so a thrown exception never leaves it open. I'm writing these as inline anonymous Callables, since each wraps a single adapter call. The read, notifications, acquires a RoomSQLiteQuery for `SELECT * FROM notification_table` with zero arguments. It runs without a transaction, with the write flag false, and hands the statement to GetNotificationsCallable. I still need to confirm that callable exists, maps every column back through the type converter, and closes the cursor and releases the query. The @Override annotations mean NotificationDao has to declare insert, update, delete and notifications with these suspending signatures. That interface needs a look too.

The type column is bound with bindString and has no null check, so the converter must never return null. This holds for the update path as well as the insert path. Both will call `typeConverter.toDbString`, which ShownNotificationDaoImpl already uses, in place of `toDatabaseValue`. I need to check that TypeConverter exposes that name and that no caller still uses the old one.

Some edge cases I'll keep in mind. A null identifier is bound as NULL, and `identifier = NULL` matches nothing in SQL. So updating or deleting an entity with a null identifier silently changes no rows instead of failing. Updating an identifier that isn't stored also changes nothing. UPDATE OR ABORT only matters if the new values break a constraint. A null title or message must stay NULL after an update, not become an empty string.

Tests should check these things:
- Insert one template, then notifications returns it with its type converted back correctly.
- An update changes the title and message of only the matching identifier, and can set either one to null.
- A delete removes exactly the row with that identifier and leaves the others alone.
- Updating or deleting an identifier that isn't stored leaves the table unchanged.
- The batch insert still rolls back completely when one entity fails.